The per-screen support helpers have a lifecycle hook named onStop, but what they do in it is start-up work: DashboardSupport clears its cached dashboard before a refetch, and NewTicketSupport sets up its queue access level. The misleading name invites wrong overrides and wrong calls. Give the hook a name that matches its role.

Right now ListenerNotifyRunnable walks the owner's stateListeners and calls onStop on each, in iteration order. DrawerMenuActivity dispatches the same hook to its listeners. The overrides don't tear anything down, though. DashboardSupport nulls out the dashboard so it stays empty until onResult delivers a new report, and NewTicketSupport reads the cached agent settings to pick its access key and level. That is start-time behaviour. I'm not sure exactly when the runnable gets posted, but the hook's content clearly reads as onStart. Keeping onStop and adding a second hook would leave two names for one event, so a straight rename is cleaner and changes no behaviour.

The rename has to reach everywhere at once: the SupportBase declaration, both overrides, the dispatch loop in DrawerMenuActivity, this runnable and its doc comment, and the comments in DashboardSupport and on NewTicketSupport.hasWritableQueues that mention the old name. Any other SupportBase subclass that overrides onStop without @Override would silently stop being called, so I still need to sweep all subclasses. A test should check that the runnable calls onStart on every listener in order, and that DashboardSupport's dashboard is null right after onStart.